The service order tests break near the end of the year. They pick dates such as today plus two days, but the older date pickers only offer the current year and refuse today. So in the last days of December the tests either try to pick a day the picker cannot show or expect the wrong toast. On December 31 no day is left to pick at all. The tests should pass on every day of the year, including the last two. They should also check what the app really does in those cases: the toast it shows, and that nothing gets booked or sent.

Right now the guide booking test picks a day and then expects an order to be stored and MyServiceActivity to open. The FindTaOrder test uses LocalDate.now().plusDays(2) as its start. It picks the day before the start as the end date and expects "结束时间不能小于开始时间". The pickers only cover this year and refuse today ("不能选择过期时间"). So at year's end these dates either fall outside the wheels or get refused, and the test's expectations fail. FindGuideTest is getting a shared helper, thisYear, that clamps a date to the year's last day. freeDay already goes through it, so I'll use the same helper here instead of writing my own calendar logic.

For FindTaOrder I wrap the start in thisYear. In the last two days of the year, start.minusDays(1) is no longer after today. Picking it is then refused as expired, not flagged as earlier than the start, so the expected toast has to depend on start.minusDays(1).isAfter(LocalDate.now()). On the last day the start itself is today, which gets refused, so submitting leaves no dates. The app then says "请选择结束时间", stored(me) stays null, and the test ends there. In the booking test, `day` presumably comes from freeDay. When it is not after today, pressing btn_two should give "请选择开始时间" with nothing stored, and I return early there too. This matches the short-circuits DemandTest is getting.

I could make the tests fake the clock instead. But the production pickers read the real date, and a fake clock would skip the real year-end behaviour rather than check it. The test should pin down both paths. On ordinary days the full booking and "成功发布" flow must run unchanged. On the year's last days it must assert the exact refusal toasts and that no order is written. I need static imports of thisYear and assertNull.